The color holder for order management no longer lines up with the account module's palette. Its getters read the palette's color values as public fields, and those reads should instead go through the palette's accessors, as the seller dashboard, inbox and seller settings holders are also being switched to do. Until every getter reads through the accessors, these classes stay tied to how the palette stores its fields. The getters also carry a `@Composable` marker that the other hand-written holders do not seem to use. Each getter should keep returning exactly the same color, with tracing unchanged.

Each getter in AppColors (getBackground, getSurface, getBorder, getTextPrimary, getTextSecondary, getDanger, plus getAccent, getSuccess and getWarning) has the same shape. It starts a trace event if tracing is in progress, using its own key and source label. It then calls AccountModuleColorsKt.zalrotorAccountModuleColors(composer, 0) and reads one field directly, such as `.background` or `.danger`. It ends the trace under the same check and returns the long. The `changed` argument reaches only traceEventStart, and the lookup always gets 0.

The trouble is the direct field access. The holders that share this palette, DashboardColors, InboxColors and SettingsColors, are all moving to getBackground(), getSurface(), getBorder(), getTextPrimary(), getTextSecondary() and getDanger() on the palette object. That probably means the palette is meant to be reached through its accessors, not its backing fields. If this class keeps reading fields, it either stops compiling or keeps depending on storage details that the other call sites are dropping. So every field read here becomes the matching accessor call. I am not adding a new helper or routing through a shared lookup. The file's own comments say each getter draws on the same lookup, and a change to the account module colors should reach all of them at once. Keeping the single zalrotorAccountModuleColors call per getter keeps that true without adding indirection.

I am also dropping the `@Composable` annotation from each getter. These are plain Java methods that already take the Composer and `changed` explicitly and do their own trace bookkeeping. The annotation adds nothing to how they are called from Java. The other holders in this set appear to go without it, so removing it probably makes the classes consistent. I still want to confirm that nothing, such as a lint rule or a reflective check, looks for that annotation on these methods.

Some things must stay exactly as they are. Each traceEventStart and traceEventEnd sits behind the same isTraceInProgress() check, so the pairing holds. The comment on getBackground warns to keep both or neither, and I do not touch that structure. The trace keys, the labels that refer to OrderManagement.kt lines, and the 0 passed to the lookup are all unchanged. getAccent, getSuccess and getWarning have no field read changing in this work. I still need to check what they read, because if they also read palette fields directly they need the same treatment. Otherwise the class is only half converted.

Beyond this file, every other reader of the palette fields needs the same switch. The three sibling holders cover part of that, including SettingsColors' InputBg, which reuses the surface color. Other color holders probably exist and need a search for any remaining `.background`, `.surface`, `.border`, `.textPrimary`, `.textSecondary` or `.danger` read on the palette. I also have to check that the accessor names on the palette match exactly what these calls use.

For tests, each AppColors getter should return the same value as the matching accessor on the palette for the given composer. Its result should not depend on `changed`, since only the trace sees it. With tracing on, each call should produce exactly one start and one end event with the expected key and label. With tracing off, it should produce none. A sweep across all nine getters also guards against one of them being left on a field read.